When the station port is saved with a stray space, for example "4446 ", the media player never sends its status lines to the command station. The background thread dies on the bad number with nothing useful in the log. The port should be read despite the surrounding whitespace. A value that still cannot be read should be logged as an error, the same way socket errors are.

Today ClientPosteCommande reads IP and Port from preferences and skips sending when either is null or "0". Otherwise it calls Integer.parseInt(Port) directly. A saved value like "4446 " makes parseInt throw NumberFormatException. The surrounding try only catches UnknownHostException and IOException, so this unchecked exception escapes the runnable and kills the thread. No status reaches the station, and the log does not show the cause in the way the existing catches would.

I'll trim the port before parsing. That covers the common stray-space case and leaves the "0" and null checks as they are. A value with letters in it still can't be parsed, so I'll add a NumberFormatException catch that logs under "Erreur" with the same message style as the other catches. Cleaning the value when the setting is saved could also help, but values already stored would still break, so fixing it at read time is the better choice. A test should store "4446 " as the port preference, pause the player, and check that the station still receives the pause status line.